The test result screen crashes when the server response has no "orderInfo" object. Tapping to start a chat also crashes when the response carries no usable "neteaseIm" data. In both cases the screen should stay up and do nothing, not crash.

In the result-loading callback, the code calls `jsonObject.optJSONObject("orderInfo")`. That call returns null when the key is missing or is not an object. The code then at once calls `optString("member_name")` on that result, which throws a NullPointerException. The catch around it probably only handles JSONException, so this needs a look. The chat callback has the same problem. `optString("neteaseIm")` gives an empty string when the field is absent. Gson's `fromJson` on an empty string, or on the literal "null", probably returns null, and then `im.getAccid()` throws before `SessionHelper.startP2PSession` is reached.

The simplest fix is to return early from each callback when the object is null. In the first case that means the screen stays unpopulated. I could fill in default values instead, but showing empty data as if it were real is worse. The accid caching comment stays as it is. A test should feed a response without "orderInfo", and one with an empty "neteaseIm", and check that neither crashes.